When the main screen is closed and a new one is opened, the reward-ad icon and the hot-start splash do not appear on the new screen. Both overlays stay tied to the first activity. They should show on whichever main screen is currently open.

Today `HotSplashWrapper.getInstance` and `AddImageViewUtils.getInstance` build their singleton once, around a weak reference to the first activity passed in. Every later call returns that instance unchanged. Once the first `MainActivity` is closed and destroyed, the reference points at a dead activity, or at nothing. The icon overlay and the splash then target the wrong decor view or none at all. The simplest fix is to keep the single instance but re-point `mRef` at the activity from each call. Rebuilding the singleton would be the other route, but it would drop any other state the instance holds. I'll also update the Javadoc on both classes, because it currently describes the keep-the-first behaviour.

The test should copy the real sequence. Start main, send it to the background and back, then tap "Close". Open a second `MainActivity` before destroying the first, and idle the looper. After that, the icon should be present on the new activity. After another background-and-return, exactly one "hot_splash" should be found on it.